The home contacts repository no longer builds against the project's current libraries. Its status channel, its schedulers and its subscription helpers use calls that the RxJava 2 types do not have. It also calls web service methods and a utility package that are not where it expects them. Beyond the build, other code needs two things from the repository. It needs a way to rebuild its cached contact map, and it needs a way to post a status event once a contact has been stored. Contact updates must also tell the server which home the contact belongs to.

The repository keeps a status subject. It is handed out by the status channel method and dropped when the home changes. Right now the channel decides whether to reuse the subject by asking `isDisposed()` and `isTerminated()`, and `new PublishSubject<>()` builds a new one. The reset path holds the subject as a `reactive.Subscription` and calls `cancel()`. None of this fits the RxJava 2 `Subject`. That type reports its end through `hasComplete()` and `hasThrowable()`, is created with `PublishSubject.create()`, and is ended with `onComplete()`. So I switch to those calls and import `io.reactivex.subjects.Subject`. The reuse rule stays as it is: the existing subject is returned only while it has neither completed nor failed. Otherwise a fresh one replaces it, and the existing comment still holds that old subscribers must call the channel again. Completing the subject on reset, rather than only nulling it, gives current subscribers a clean end.

The scheduler and helper calls have the same problem. `Schedulers.IO` and `Schedulers.main()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `SubscribersKt.subscribeWith` becomes `subscribeBy`. Other callers in the project are moving to the same names. `AppUtils` now lives under `util`, which is where other classes already import it from.

On the web side, the home contacts load now goes through `getHomeContacts(id)`. The `ContactsResponseMapper` step that follows stays the same: it stores the contacts for the home and returns them. The update call is a bigger change. The old `updateContact(homeId, json)` carried the home id separately, but `updateContactInHome(json)` takes only the body. So I put `home_id` into the JSON next to `home_contact_id`, which lets the server find the contact within that home. The new call probably returns an Observable, so I use `singleOrError()` to keep the rest of the chain a Single. `WrappingFunction` kind 6 can then store the change before the chain continues. One edge case follows from that choice. If the response stream is empty or emits more than once, the update now fails with an error. The existing error consumer routes that error to the contact's status, which I think is the right outcome rather than a silent success.

Two small public entry points are needed by callers. The first rebuilds the contact map from the DAO; it just delegates to `refreshContactMap()`. The second posts a status for an id, with a status code and an optional error, by delegating to `postStatus`. It is used after a contact is stored, with status 2 and no error. It overloads `loadContacts`, but its parameters are `(long, int, Throwable)` and the existing `loadContacts(long homeId)` takes only a long, so the two do not clash. The name is odd for what it does, and I keep it only because that is the name the callers use. I still need to confirm those call sites compile against both signatures.

I also need to check the service interface. It should declare `getHomeContacts` and `updateContactInHome` with the return types I assume. I should also confirm that nothing else still calls the old `loadContacts` or `updateContact` service methods.

Tests should cover a few behaviours. The channel should return the same subject across calls until reset. After the subject has completed or errored, the next call should return a new one. Reset should complete the old subject. An update should send a body with both the contact id and the home id. A load should hit `getHomeContacts`. Finally, the status-posting overload should emit the given id, status and error on the channel.